Across the list fragments, the view-callback parameters are named `newGameBean` even where the bean has nothing to do with "new games". In the all-games fragment, `setHomeData`, `setMoreData` and `setRefershData` receive an `AllGameBean` under that misleading name. Sibling fragments for game types, orders and repayments have the same kind of copy-pasted names. I want each parameter named after the bean type it carries, so the callbacks read correctly and a reader is not misled about what data arrives. Behaviour must stay exactly as it is.

In this fragment the three view callbacks all take an `AllGameBean` but call it `newGameBean`. The name looks carried over from another screen. `setHomeData` and `setRefershData` clear `itemList`, add `all_games.data` (or an empty list), and notify `mGameAdapter`. `setMoreData` first finishes the load-more footer, then either appends a non-empty page or decrements `page`. None of that logic is the problem. The only issue is that the parameter name says the wrong thing about the data.

I'll rename the parameter to `allGameBean` in all three overrides and update every use in their bodies. I am deliberately not touching the `!!` operators, the redundant `?.` on `itemList`, or the null checks in `setMoreData`. Cleaning those up would change semantics in edge cases, for example a null `all_games` throwing versus being skipped. That belongs in its own change, not a naming pass. Kotlin parameter names on overrides can differ from the interface declaration. The contract interface can stay as is, though it may be worth checking whether its names should match too.

The same rename runs through the other list fragments: `gameTypeListBean`, `orderListBean` and `giveBackBean`. Adapter and local names that are similarly off become `mOrderAdapter`, `mGiveBackAdapter` and `statusView`. No behaviour changes, so the check is that the project compiles. Beyond that, existing behaviour should still hold. The first load replaces the list, and an empty load-more page rolls `page` back.